When a weight, blood glucose, blood pressure or temperature reading fails to save to the cloud, each measure screen has its own copy of the same error-toast code. These copies can drift apart. The failure notice should come from one shared place so every measure type behaves the same.

Right now MeasureWTDelegate's onCompleted, on a failed insert, runs activity.runOnUiThread and shows a long Toast with the exception's localizedMessage, or its toString when that is null. Nothing is shown when the exception itself is null. The BG, BP and TP delegates repeat the same block almost word for word. BG spells it as a multi-line let and BP squeezes it into an else expression. All four extend MeasureDelegate and reach `activity` from it, so the natural place for the shared code is a protected helper on that base class, taking a nullable Exception.

I keep the behaviour exactly as it is. That means the UI-thread hop, LENGTH_LONG, the localizedMessage fallback, and doing nothing on a null exception. Each caller then returns early, or in BP skips onVitalInserted, so edit stays disabled as it does today. The Toast import moves to the base class and comes out of the four delegates. A test should check that a failed insert shows the message text, that a null exception shows no toast, and that a success never calls the helper.